In the live-editing screen, the two setup helpers called from onCreate are named fitContentToWindow and returnToNavigation. Those names say nothing about what the helpers do, which is read intent extras and set up views. Rename them so the names match their behaviour and onCreate reads truthfully.

Today onCreate in ExpertEditLiveActivity calls fitContentToWindow and then returnToNavigation. The first does nothing with window fitting. It reads the intent extras, leaving every field null when there is no intent, and sets expertLiveRenameFlag. The second does no navigation either. It calls initTitleBar and looks up the title EditText, probably pre-filling it from liveTitle. The existing comment already says extras must be read before the views are set up, so the names contradict the code right next to them. I'll rename them to readExtras and initViews and keep the call order.

This is a pure rename with no change in behaviour. Both methods are private, so any other callers would be inside this class and still need a look. The same misleading pair is being renamed in sibling activities, so I'll keep the naming consistent with them. No new test is needed. The existing behaviour still deserves a check: with no intent, submit creates a new live, and with the rename flag set, the title is pre-filled.